Business-day date math in FIELDMATH picks the wrong holidays. A business calendar only gets the holidays of a holiday calendar that happens to share its name, not the one it is actually linked to. When the holiday rows of several calendars come back mixed together, a calendar's dates get split or lost. A bare "c" also takes the holidays of whichever holiday calendar is read first, not the one flagged as the default. Ship dates and business-day counts should follow the linked holiday calendar and the flagged defaults, whatever the calendars are named and in whatever order they were entered.

In FunctionFieldMath, when no holiday list is passed in, the named calendar's map comes from getCalendarMap, and the holiday list is then looked up in holidayListMap under calMap.get("CALENDARNAME"). That value is the business calendar's own name, not the name of its linked holiday calendar. So the lookup only works when the two calendars share a name. The current test hides this because it names both of them T12. The calendar query does select HC.CALENDARNAME, but without an alias it clashes with C.CALENDARNAME. The loader then reads a HOLCALENDARNAME field that the query probably never produces.

The holiday loader has a second problem. It joins BSS_UTIL_HOLIDAYCALENDAR to BSS_UTIL_HOLIDAY with no ORDER BY, then walks the rows and starts a new list whenever the calendar name changes from the previous row. That grouping only holds if each calendar's rows arrive together. Holidays entered in turn for two calendars can come back interleaved. A calendar then probably ends up with only part of its dates, because a later group replaces the earlier one. Ordering by HC.CALENDARNAME keeps each calendar's rows together. It also fixes the order in which calendars are read, which matters for the next point.

The default holiday calendar is whichever one is read first. The loader already selects DEFAULTSELECTION, so I will let the row flagged "true" override that first-read choice. I will do the same for the business calendar default, which is today set only when j == 0. I keep the first-read fallback in both places, so a schema with nothing flagged behaves as it does now. I prefer reading the flag over relying on the new sort order alone, because alphabetical order is no sound rule for a default.

For the linked holiday calendar, I alias the joined column as HOLCALENDARNAME in calSqlStr, since the map is already filled from that key. The lookup in the function then reads "HOLCALENDARNAME" instead of "CALENDARNAME". The existing null/empty check stays. A calendar with no linked holiday calendar probably gets no holidays through that branch, which seems right. I should check whether anything else reads the unaliased column by position or name.

For the test, I rename the holiday calendar to T12H so it no longer matches the business calendar T12. I add a second holiday calendar, T12X, with a holiday on 2026-12-28, and save its row between the two T12H rows so the rows interleave. The existing assertions then show that T12 picks up 2026-12-24 and 2026-12-25 through its link, and that T12X's 2026-12-28 does not leak in. The T12 calendar row has to be linked to T12H, and cleanUp must delete the holidays and holiday-calendar rows for both T12H and T12X, using IN (?, ?) with its own parameter list. The business-calendar deletes keep using T12.

I also want a case that pins the default. I set field 5 of the first block to "FIELDMATH(+c::3" and check the first record's SHIPDATE. Per the test comment, a bare "c" takes Monday to Friday and the default holiday calendar, the schema's US, which has 2026-12-25. Under the name ordering, T12H sorts before US and is read first, so the old first-read rule would pick T12H. From 2026-12-23, three business days skipping Christmas and the weekend give 2026-12-29. With T12H's holidays, 2026-12-24 would be skipped too, and the answer would be 2026-12-30.